Several table-data classes each repeat the same block to release a DataModel in their finally clauses: call release and log any exception. The duplication makes the clean-up step easy to get wrong or drift. We want one shared, log-only release path that all of them use.

Right now AbstractTableData, TableDataDictionary, EmbeddedTableData and RecursionTableData each end with a finally block that calls model.release() inside a try/catch. The catch logs through FRLoggerFactory.getLogger().error(e.getMessage(), e) and swallows the exception. The copies are identical, so a static helper fits. I'm putting it in DataCoreUtils because that class already holds static data-core helpers. The helper catches Exception, logs it and returns, so behaviour at every call site stays the same: a failure to release never hides the result or the exception from the try body.

A null model would throw a NullPointerException inside the try, and that exception would be caught and logged. The inline blocks behaved the same way, so nothing changes there. Each caller needs the DataCoreUtils import. In EmbeddedTableData the FRLoggerFactory import then looks unused, so I'll drop it. A test should use a model whose release() throws and check that the helper logs it and returns normally.